The sign-in/sign-up view has misleading field names. The two tab layouts are stored in fields called signinFragment and signupFragment, but they are SigninTabLayout and SignupTabLayout views, not fragments. In the two places that read CDMA cell data, the local variable is called gsmCellLocation even though it holds a CdmaCellLocation. These names make the code harder to read and invite mistakes, for example confusing the GSM and CDMA branches. Rename them so each name matches what it holds. Behaviour must not change in any way.

This view keeps references to two child layouts, SigninTabLayout and SignupTabLayout, which it looks up in onFinishInflate by R.id.signin_tab_layout and R.id.signup_tab_layout. The fields are named signinFragment and signupFragment. The view uses them in a few places. onSignupTabClicked and onSigninTabClicked switch their visibility between GONE and VISIBLE. The delayed runnable checks whether the signup tab is visible to decide which country spinner to open. The onClick branch for signin_signup_btn toggles between the two tabs the same way.

The names are the problem. Both objects are plain views with visibility, not fragments, so anyone reading "Fragment" might expect lifecycle behaviour that does not exist. I'll rename them signinTab and signupTab. That matches their types and the layout ids, and it stays close to the existing names, so every use still reads naturally. I considered names like signinTabLayout. They would be more literal, but the shorter form is enough, and the other fields in this class are short too.

The second issue is in the two cell-location routines. In each, the CdmaCellLocation branch casts tel.getCellLocation() into a local called gsmCellLocation, apparently copied from the GSM branch just above it. That local only calls getBaseStationId and getNetworkId, which are CDMA accessors, so the name actively misleads. I'll rename it cdmaCellLocation in both places. One of the two is declared final, and it should stay final. The cellType "cdma" assignment and the networkOperator substring logic stay exactly as they are.

These are pure renames, so the edge cases are about scope. The GSM branch in the same methods probably declares its own gsmCellLocation, and I need to confirm that the new CDMA name does not shadow or collide with anything in that method. The fields are private, so no other class can reference them by name. Still, I'll search the file for every occurrence of signinFragment and signupFragment, including the anonymous Runnable inside runOnUiThreadDelay, so nothing is left that fails to compile. The layout XML refers to ids, not field names, so it does not need to change. Nothing alters the order of the visibility changes or the calls to AccountConfig.saveScreenState.

The same cleanup is happening in other classes at the same time. ForgotPasswordActivity's email field becomes numberField. ActivityWrapper's misnamed contactUsFragment local becomes vercodeFragment. VercodeFragment's screenONOFF becomes screenOFF. AccountManager's _accMgr becomes xmppAccountManager. SigninNSignupActivity's continueAggreDialog becomes continueAgreeDialog. MyAccountFragment's arr becomes remainingQuotas. None of those touch this view's members, so nothing here depends on them, but it is worth checking that none of them call the renamed members here.

Behaviour is unchanged, so the test's job is to confirm that nothing moved. It should check that tapping signin_signup_btn while the signup tab is visible shows the signin tab, hides the signup tab, and saves SCREEN_STATE_LOGIN, and that tapping again reverses it. It should also check that the delayed spinner click opens countrySpinner when the signup tab is visible and countrySpinnerOnSignin otherwise. For the CDMA path, a mocked TelephonyManager returning a CdmaCellLocation should still produce cellType "cdma", with the base station id and network id as cellId and cellLac. A clean compile is the main check here.